The weapon item classes (P90, AUG, CZ Scorpion Evo3, Arisaka and others) are full of explicit casts that do nothing. Each sound constant wraps the registry `.get()` result in `(SoundEvent)`. Each Speed Cola or Cherry perk check wraps the effect lookup in `(MobEffect)`. The `MobEffect` import exists only to support those casts. This clutter makes the classes harder to read and review, and it hides the real types the registries already return. The goal is to strip this noise across the weapon items without changing sounds, reload timing, or perk behaviour.

In the P90 item, five static `SoundEvent` fields (`FIRE_SOUND`, `FIRE_SOUND_UPGRADED`, `RELOAD_SOUND`, `DRY_FIRE_SOUND`, `WEAPON_IN_HAND_SOUND`) are set from `ZombieroolModSounds` entries. Each result passes through an explicit `(SoundEvent)` cast. The reload path calls `player.m_21023_` with a `(MobEffect)` cast twice. The first call checks `PERKS_EFFECT_SPEED_COLA`, which halves `RELOAD_TIME` with integer division and raises the pitch to 1.6. The second checks `PERKS_EFFECT_CHERRY`, which triggers the area burst. The client-side tick branch under `level.f_46443_` repeats the same two checks to work out `expectedReloadTime` and to start `CherryReloadAnimationHandler`.

These casts are probably redundant. The registry objects most likely carry typed generics, so `.get()` already yields a `SoundEvent` or a `MobEffect` subtype. I still need to confirm that the sound and effect registry holders are declared with those type parameters. If any of them is raw or wildcard-typed, removing the cast breaks compilation. The compiler settles that question cleanly, because a cast that really matters fails loudly.

I am dropping the casts rather than adding typed local variables or helper methods such as a `hasSpeedCola(player)` wrapper. A helper would be a reasonable later refactor, since the same two perk checks repeat across every weapon class. Mixing it into this cleanup, though, would make the change harder to verify as behaviour-neutral. Keeping the call sites identical apart from the cast keeps the reading trivial.

Once the casts go, the `net.minecraft.world.effect.MobEffect` import has no remaining use in this file, so it goes too. `MobEffectInstance` and `MobEffects` stay, because the Cherry burst and other code still use them. The same edit applies to the AUG, CZ Scorpion Evo3 and Arisaka items, and probably to the remaining weapon classes. Each one needs its own check that `MobEffect` is not referenced elsewhere before its import is removed.

There is one edge case worth noting. The static sound fields call `.get()` during class initialisation. Removing the cast does not change when that happens, so any ordering concern with registry loading stays exactly as it was. I will not touch the integer-division comment or the client animation trigger. Under the P90's comment, the trigger still fires only when the synced timer equals 65, or 32 with Speed Cola.

For testing, the main check is that the project compiles with no unchecked or raw-type errors. Beyond that, a quick in-game regression pass should cover three things. The fire sound, the upgraded fire sound, the reload sound and the dry-fire sound should all still play correctly. Speed Cola should still halve the reload and raise its pitch. Cherry should still trigger both the server burst and the client animation at the start of a reload. An automated test could assert that each sound constant is non-null and equals its registry entry after the registries load.